The screens call the event bus by names it does not offer: observe, toObservable, wrap, getDefault and post. That breaks the build of screens such as the connect page. The bus should answer to those names too and keep the behaviour of its existing methods.

RxEventBus today offers createObservable(clazz, actionNames), which filters the stream to the given class and action names and observes on the main thread. It also has createParamsConsumer, getInstance and postSubjectEvent. The screens and logic are written against different names, for example ConnectFragment subscribing through RxEventBus.observe(GetPinAction.class, ...). So the mismatch is a naming one, not a missing feature. Renaming the existing methods would break callers that already use createObservable or postSubjectEvent, as ConnectFragment itself does when it posts. So I keep both sets of names.

Each new name is a thin forwarder. observe and toObservable go to createObservable with the same varargs. wrap goes to createParamsConsumer and keeps its raw Consumer parameter. getDefault returns getInstance(), the same instance. The instance method post forwards to postSubjectEvent. Because nothing else changes, threading and filtering stay exactly as they are. A test should check two things. An event posted through post reaches a subscriber made with observe, filtered by action name. getDefault and getInstance should return the same object.